The out-of-range width test builds its expected toast by joining the `dialog_range_ruler` resource with the range text. That means it never checks the wording a user sees. If the prefix string or the joining breaks, the test won't notice. The test should assert the full, literal toast message.

In `outOfRangeShowsRangeAndStoresNothing`, the expected toast text is built from `dialog.getString(R.string.dialog_range_ruler)` plus the range, like "50.0 - 410.0 mm" or "2.0 - 16.5 inch". This uses the same ingredients the dialog probably uses itself. If the resource were empty, or wrongly worded, or missing a space before the numbers, the test would still pass. I want the assertion to state exactly what the user reads: "The width must be within 50.0 - 410.0 mm" for millimetres, and the same with "2.0 - 16.5 inch" after switching units through menu item 5.

This ties the test to the English string, so I still need to check that Robolectric runs with the default locale and that the resource really reads "The width must be within " with a trailing space. The other assertions stay as they are: the dialog is not finishing, and "devicewidth" remains "94". Only test code changes.